The product details screen decides whether to reload after playback by comparing the item's server with the current server, and it does so only for server-dependent item types. Items on this screen no longer carry a server of their own, so that comparison has nothing meaningful to check. The screen should simply refresh its details whenever it already holds a loaded product, for example on return from playback, so the user always sees current data.

Today `reloadIfNotAvailable` reads `response.value` and returns early if it is null. It also returns early when `isServerDependentType(item.type)` is false, and again when `ServerHolder.current().matches(item.getServer())` holds. Only past all three checks does it call `fetchProductDetails(true)`. The items this view model handles no longer have a server worth comparing against, which probably reflects the broader move away from server-specific item data (related call sites are being reworked to take an `ItemSource`). The server gate therefore either never reaches a reload or depends on data that is meaningless, so I am dropping it.

I keep the null check on `response.value`. Without an initial response there is nothing to refresh, and the first load happens elsewhere. After that check the method always calls `fetchProductDetails(true)`. I am not adding a replacement heuristic, such as a type check on its own, because without a server to compare the type check has no purpose. Once this is done, the `ServerHolder` and `isServerDependentType` imports are unused and go. I rewrite the comment to say that a reload happens whenever a response exists. Callers now trigger a network refresh every time, so whoever calls this on return from playback should be checked for an acceptable call rate. A test should pin down two things: no fetch happens when `response` is empty, and exactly one forced fetch happens when `response` is present, regardless of the item's type.